The sizes help screen sets its toolbar title with Kotlin's deprecated String.toUpperCase(), which triggers deprecation warnings during the build. The title should keep being uppercased with the device's default locale, as its comment states, but without relying on the deprecated API.

Right now SizesHelpActivity builds its support action bar title by calling toUpperCase() on a hardcoded string with an accented character. That overload is deprecated in newer Kotlin, and it implicitly uses the default locale. The comment above it says the uppercasing is meant to follow the device's default locale, so the replacement has to keep that. The plain uppercase() function uses the invariant (root) locale, which is not the same. So I pass Locale.getDefault() explicitly to uppercase(), and I need to import java.util.Locale.

The accented "í" should still uppercase to "Í", and locale-specific rules such as Turkish dotted i stay as before because the locale source does not change. Other files are being cleaned up in the same pass (import paths, adapter item access), but this file only needs the import and the one call. A test could set the default locale and check the toolbar title text.